The database callback classes don't agree on what their lifecycle methods are called. Some use onPrepare/onExecute, others onSave/onComplete, while the shared DatabaseTask.OperationCallback contract is settling on one naming. The QR restore list listener has to fit that common contract, and so do the restore screen's field and method names it touches, so that it compiles and keeps working.

The QR restore listener currently implements onPrepare, onExecute and onFinish. onPrepare gives restore.records a fresh ArrayList so that onFinish sees only what this run loaded. onExecute calls initViews. onFinish either hides loading and shows the "尚未建立資料,請先建立資料" message when the list is empty, or hands the list to showRecords. The callback interface is moving to onStart/onRun/onFinish, as the detail-store and restore-details callbacks show. In the restore screen the list field becomes items and the display method becomes showItems, so this listener has to follow both renames.

I'm doing a straight rename with identical behaviour rather than keeping the old method names as adapters. Two sets of names would leave the contract ambiguous. The fresh-list-per-run step stays in onStart, and the empty check stays at size() == 0. I still need to check that every other OperationCallback implementer and every caller of the old names are updated. A test should pin down that an empty load shows the message and hides the loading indicator, and that a non-empty load passes exactly this run's items to showItems.